In the accessible edition (visual impairment), the window is narrower than in the standard edition. The screen for changing records still lays itself out at the standard width, so the record list and the buttons to its right, Cambiar and Volver, run past the window's edge and cannot be reached. The screen should fit the accessible window while keeping its current look in the standard edition.

Today the horizontal group in CambiarRegistroPanel fixes the explanatory label and the records scroll pane at exactly 849 pixels, with minimum, preferred and maximum all at that size. It also puts a rigid 313-pixel gap between panelTipo and the two 120-pixel buttons. The panel's minimum width therefore equals its preferred width. In the narrower window the row with Cambiar and Volver cannot shrink, and the buttons end up off screen. The window's content panel is also getting a zero minimum size so that each screen takes the window's size. That only helps if this screen can actually shrink.

I'll keep 849 and 313 as the preferred sizes, so the standard edition looks exactly the same. I'll drop the minimums to 0 for the label, the scroll pane and the gap, and leave their maximums as they are. The buttons and panelTipo keep their fixed sizes, because squeezing them would cut off their text. The gap and the list are the natural things to give up space. The vertical group needs no change. A test like the new EdicionAccesibleTest for the search screen should start the accessible edition and switch to this screen. It should then check that Volver's bounds lie inside the content pane at Programa.TAMANO_PRINCIPAL_INCAPACIDAD.